Across the view code, visibility is set with bare integers: 8 for hidden and 0 for shown. In MovieAwardView this applies both to the block and to its time text and separator. Readers must remember what the numbers mean, and some places carry comments that only translate them. Visibility calls should use the named View constants instead, with no change in behaviour.

In MovieAwardView the bind method hides the whole block with setVisibility(8) when movieAchievementBean is null. Otherwise it shows the block with setVisibility(0). When awardModel is present, the fourItems flag decides the rest. If it is set, timeText and separator are hidden and descText is limited to 2 lines. If not, both are shown with 0, the obtain time text is set, and descText is limited to 1 line. The integers are exactly View.GONE and View.VISIBLE. Swapping in the constants therefore compiles to the same values, keeps runtime behaviour identical, and makes the intent obvious. I could add a small helper such as setGone/setVisible, but the platform constants are the standard form and need no new API.

The same change is spread across the other views. Files that do not import android.view.View yet, like the moviecompare and search blocks, need the import. This class is a DetailBlockView, so it probably already resolves View, but I'll check. Comments that only explain "8 is GONE" become redundant and can be trimmed later. There is no logic to test. Existing tests that assert on visibility should keep passing unchanged, and a compile check is the main verification.